Composable functions in the profile UI check their float and int parameters for changes through type-specific composer calls, namely changedFloat and changedInt. Other UI files are moving to the single overloaded changed call and to the composer's accessor methods. This file should follow the same convention so that it builds against the same composer API as the rest of the UI. Skipping behaviour must stay exactly as it is. Each parameter should still set the same "changed" or "unchanged" bit in the dirty mask, and recomposition should skip under the same conditions as today.

Right now each restartable composable in this class builds a dirty mask. For every parameter whose caller bits are zero, it asks the composer whether the value changed. Float parameters go through changedFloat, int parameters through changedInt, and Strings and other objects through changed or changedInstance. The result sets one of two bits per slot, for example 32 or 16 in the 112 slot and 2048 or 1024 in the 7168 slot. That mask is then compared against a "same" pattern, such as 91 against 18 or 5851 against 1170, together with getSkipping. The other UI files in this effort have already dropped changedFloat and changedInt in favour of overloaded changed calls, and isSkipping in favour of getSkipping. This file still uses the typed names, so it stays inconsistent with the API the rest of the UI now targets.

The fix is to call changed with the float or int argument directly and let overload resolution pick the primitive variant. I do not want to box the value and route it through the Object overload, because that would change how equality is compared and add allocations. I am leaving the bit arithmetic, the masks and the getSkipping checks alone. This file already uses getSkipping, so no accessor rename is needed here, unlike in some of the sibling files. I still need to confirm that the composer type exposes changed(float) and changed(int) overloads. If only changed(Object) exists, the Float and Integer would be autoboxed and compared with equals. That mostly agrees with the primitive comparisons, but probably not for NaN or for 0.0 versus -0.0.

A test should compose each affected function twice with identical float and int arguments and confirm the body is skipped. It should then change only one float or int parameter and confirm the body recomposes. The test should also check that the expected bit, 32, 256 or 16384 and so on, lands in the mask.